The history test loads pages from http localhost addresses, so it depends on how the app and test setup treat web hosts. It should use local file pages instead, while still checking that normal sessions record finished pages and incognito sessions record nothing.

Today `finishedPagesBecomeHistoryOutsideIncognitoOnly` finishes a page at an http localhost address in a `StartActivity`. It then queries `HistoryProvider.historyUri` and expects the first row's url to be that same address. Next it finishes a second http page in an `IncogActivity` and expects `historyCount` to still be 1. The point of the test is history recording, not networking. An http host probably brings in whatever the app or the shadowed WebView does with web addresses, and that has nothing to do with what is being checked.

I'll switch both pages to file URLs under /sdcard (seen.html and secret.html). Only the addresses change; the test's structure stays the same. One thing needs a look first: whatever records history must accept the file scheme and store it unchanged. If it filters or rewrites non-http URLs, the exact-url assertion will fail. The test still needs to pin down two things: the stored url matches exactly, and the incognito page adds no row, so the count stays at 1.